The main page's field names no longer say what the fields do. The object that fetches the item list and reports results is still called `bridge`. The view the user taps to leave the page is still called `titleBar`, even though its job is to act as a back button. Anyone reading the page or its tests has to guess at both roles. The page should name these parts by their purpose, and its tests should keep covering the same behaviour: load failure, list rows, buying, a non-list answer, and closing the page.

Today the page exposes a `bridge` field. The tests drive it through two calls: `downloadAsync`, which is given `NativeLib.partA()`, a null, 6000 and an empty string, and `notifyResult`, which is given either the `LIST` payload or `"<html>"`. The tests then check `statusLabel` and `listView`. The page also exposes a `titleBar` field, and clicking its view is expected to finish the activity. Neither name fits what the tests actually rely on. One field downloads data and hands results back. The other is the control that closes the page. The fix is a rename: `bridge` becomes `downloader` and `titleBar` becomes `backButton`. The methods keep the same names and signatures, so the tests change only the field they go through.

I am renaming rather than adding a second, better-named alias. Two names pointing at the same object would leave the old misleading one in use. I will not touch the assertions themselves. The failed-load test should still wait until the status text is empty and then expect the label to be visible and the list hidden. The list test should still expect two rows. The non-list answer should still give a visible list with zero entries. The back test should still expect `isFinishing()` to be true.

Other places probably need the same rename. MainPage itself needs it, and so does anything else that touches these fields, such as layout bindings or other callers; I still need to check those. The tests only have to prove the behaviour is unchanged when reached through the new names. No new cases are needed, because nothing about what the page does is changing.